The networking helpers MCNetwork and MCNetworkDefine currently live under the general utils package, but they really belong with the resource-download code. Move them into the download area, and update every caller so the project keeps compiling and networking behaves exactly as before.

This file imports MCNetwork and MCNetworkDefine from com.jalnorio.webkit.wtymainframekit.utils.network, alongside unrelated helpers like CookieUtil, DataFactory, LogUtil and Tools. The network classes belong with the download code, so I'm relocating them to com.jalnorio.webkit.wtymainframekit.downloadresourse.download.network. Keeping "downloadresourse" spelled as it is matters, because the import has to match the existing package name exactly. After the move, the old imports no longer resolve, so every consumer must point at the new package. Other classes that import only MCNetwork need the same one-line fix.

I'm not adding a deprecated re-export under utils.network. It would leave two homes for the same class. The classes are probably used only inside this module, so a clean move is simpler. The class bodies need their package declaration changed, and nothing else about them should change. I still need to search the whole project for any remaining utils.network references, including reflection or proguard rules. A clean build is the real test. It should compile with no unresolved imports, and network and download calls should behave the same as before.